Every Robolectric test class that starts the stub server has to remember its own `@After fun tearDown() = stopServer()`. Forgetting it can leave a server running and leak state into later tests. Stopping the server after each test should be handled in one place for all test classes, so the per-class teardown boilerplate can go.

Right now each test class, including `AddStudentFromContactsTest`, starts the server in `@Before`. Some call `startServer()` directly and others go through helpers such as `startSignedIn()` or `startWithBatch()`. Each class also carries an `@After` that calls `stopServer()`. The same pattern repeats across classes derived from `TestSupport`, `FeesTestSupport`, `BatchesTestSupport` and `StoreTestSupport`. That is duplication, and it is easy to get wrong in a new test.

My plan is to move the teardown into `TestSupport` itself, where the subclasses probably inherit it. I could add a shared `@After` in each intermediate support class, but that only repeats the problem one level up. Once that is in place, every subclass drops its `tearDown` and the now-unused `org.junit.After` import.

The shared teardown has to tolerate tests that never started a server. `stopServer()` still needs a check to confirm it is a no-op in that case. A subclass that keeps its own `@After` would call `stopServer()` a second time, so it must be cleaned up too. To check the result, the suite should run in sequence with no port or state bleeding between tests.